The live chat panel shows only text messages. The ticker strip of items with avatars and thumbnails that the server provides, such as highlighted or pinned entries, never appears, so viewers miss it. The panel should render those ticker items as rows with an avatar and text, and keep them current as the chat refreshes.

Today the controller registers only the text row for TextRenderer in its ItemUnbindEvent registry. A ChatState ticker is built from the PresenterFactory and handed to the conversation panel, but nothing ever fills its items. ChatStream polls the server and fills items, but it never asks for ticker data. The ticker model therefore stays empty, and even if it were filled there would be no presenter for a ticker item type. I'm giving ChatStream a tickerItems list that it refills from server.ticker() on each refresh. The controller then registers a presenter for ThumbnailStripItem, built from the peer's commandRouter and imageLoader, and adds a stream listener that replaces ticker.items with the stream's ticker items and posts on ChatEventBus so the panel redraws.

I clear and addAll rather than swap the list, because ticker.items is probably final and already shared with the panel. It would be cleaner to subscribe ChatState to the stream directly. However, ChatStream already exposes a listener hook that the controller can reach, and ticker and events are local there. Refresh can return an empty ticker, so the strip has to clear cleanly, and unbind resets the text. A test should feed a fake server with ticker entries, refresh, and check that ticker.items matches and an event was posted. It should also check that an empty ticker empties the strip.